The search screen closes itself with `getParentFragmentManager().U0()`. The bookmark, history and browser screens use the same call and similarly cryptic ones. Nobody can tell from these what the code does. Closing the search screen should use the readable FragmentManager back-stack call, so navigation code is understandable and maintainable.

In SearchFragment there are two places that leave the screen. One is the query-submit listener, which hides the soft keyboard and then returns false so the event stays unconsumed. The other is the tv_cancel_search click branch, which calls hideKeyboard first. Both call `getParentFragmentManager().U0()`. Neither the method name nor the surrounding code says that this pops the back stack. The browser activities push these fragments with `g("frag")`, and their back handling calls the same `U0()`. From that I take it to mean popBackStack, and I replace it with `popBackStack()`.

I am doing a straight rename rather than adding a helper, so the behaviour stays the same: the same asynchronous pop, the same return value, and the keyboard is still hidden first. The sibling SearchFragment, both BookmarkFragment and HistoryFragment copies, and both browser activities need the same rename. The activities also have `l()`, `s0()` and `u(false)`. I still need to check that the other single-letter calls, such as `q`, `g` and `i`, compile against the androidx version in use. A quick test should confirm that cancel and submit each return to the previous screen.